The mine-page job tests reach into app internals before each test: they reset ButterKnife's private debounce flag through reflection and force the fragment's static click lock open. This couples the tests to library and fragment internals that can change or disappear. The tests should prepare the main thread without touching those locks, and their helper comments should say accurately what the helpers do.

Right now freshMainThread uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and sets MineFragment.canClick to true. Only after that does it sleep 200 ms and idle the main looper, so that answers to requests left over from an earlier test land first. The comment above it explains this by saying the host drops the looper queue between tests, and with it the runnables that lift those locks. The helper that runs after each test, settleMainThread, idles the looper for 400 ms and then closes the screens. Since queued work runs before teardown, the runnables that release the debounce and the 300 ms lock probably get to run. If so, the locks open on their own and forcing them is unnecessary. I should still check that no test depends on it.

So I'll drop the reflection, the canClick write, and the ButterKnife import. I'll keep the sleep and the idle. I'll reduce the comment to the late-answer purpose. I'll also reword the settleMainThread comment so it describes the actual order: run the queued work first, then close the screens the way the system would, with their onDestroy running (for example, Main pausing an update download). The test I want is that consecutive clicks across tests still register without any lock reset.